PriceCalendarContent no longer compiles against the shared tab selector and CustomCalendarPicker, because their parameters were renamed to tabSelected/onTabSelected and onWillAppear/onSelectedDate. The price calendar needs to build again, with tab switching, date picks and month changes still reaching the same callbacks.

PriceCalendarContent passes the current tab to the tab selector as selectedType and forwards clicks through onTabClicked. It hands CustomCalendarPicker onShowingNewMonth and onDateSelected by those names. The components have renamed their parameters, so these named arguments no longer resolve. The fix is to rename the call sites: selectedType becomes tabSelected, onTabClicked becomes onTabSelected, onShowingNewMonth becomes onWillAppear, and onDateSelected becomes onSelectedDate. The values stay as they are. state.tabType.value, onFlightTypeChanged, onShowingNewMonth and onDateSelected keep flowing through unchanged.

I'm not adding deprecated aliases on the components, because call sites of other renamed components, such as EsimScreen's onExit and dragHandleType, are being updated to the new names too. The existing comment says month changes pass through unchanged and can rely on a no-op default. That still holds, since onShowingNewMonth is simply wired to onWillAppear. It is worth checking that onWillAppear really fires on a month change and not only on first display, and a test should pin down that a tab tap, a date pick and a month change each reach their callback.